The start screen's callback classes rely on helper types whose purpose is unclear. They extend t7.i_2 and return j7.o_2.a. Readers can't tell these are ordinary Kotlin lambdas that return the unit value. They should use the standard Kotlin runtime types so the code reads plainly and matches the rest of the app.

Right now k_2 extends t7.i_2 and implements Function0. For kind 1 it starts GetStartedActivity from the captured StartActivity, finishes that activity, and returns j7.o_2.a. From how it is used, t7.i_2 is probably the lambda base class that takes an arity, and j7.o_2.a is probably the unit singleton. The names don't say either of those things. The clearest fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could instead leave the aliases and add a comment on each class, but the same pattern appears in many classes, such as UnitLambda, UnitCallback, SelectLanguageAction and the Compose restart lambdas. Switching all of them to the real types fixes the problem everywhere at once.

I'm leaving the behaviour alone: the navigation steps, the order of startActivity then finish, and the kind dispatch all stay as they are. Other spots move to standard runtime calls in the same way, for example t7.u_2.a becomes Reflection.getOrCreateKotlinClass and p_2.z becomes Intrinsics.checkNotNullParameter. I still need to check the files I haven't converted yet for leftover uses of these aliases. A test should confirm that invoking kind 1 launches GetStartedActivity, finishes the start screen, and returns Unit.INSTANCE.